The backend file editor host keeps its own static registry from client project session to host, filled in its constructor and emptied when its lifetime ends. That duplicates what the session's service container already does. It also leaves a window in which a lookup for a live session fails with "no file editor host" just because the host has not been constructed yet. Looking up a session's host should go through the session's own services, with no extra global state. Composite bookkeeping should also stop adding a termination callback for every composite created.

Right now BackendFileEditorHost registers itself in a companion-level ConcurrentHashMap, hosts, from its init block. It removes itself from serviceLifetime.onTermination, which also cancels its coroutine scope. getInstance simply reads that map and throws IllegalStateException when the session is missing. So the host can only be found after something has already forced it to be constructed. The map also mirrors state the session already owns, since the host is a per-session service. On top of that, every call to createEditorCompositeModel adds another onTermination callback to the service lifetime, only to remove one compositeFiles entry. Those callbacks pile up for as long as the session lives.

The cleaner source of truth is the session's service container. getInstance can cast the session to RemoteProjectSessionImpl and call getService(BackendFileEditorHost::class.java). That creates the host on demand and ties its disposal to the session. A non-remote session, or a failed lookup, still ends in the same IllegalStateException message. Keeping the map and just being careful about ordering would still be a second registry that can drift from the container. I'd rather delete it. The init block then only needs to cancel the scope on termination.

I'm also dropping the per-composite onTermination in createEditorCompositeModel. compositeFiles belongs to the host, so it goes away with the host when the session ends. That matches the updated doc on createEditorModelAsync: the model is kept while the client's session lives. The catch is that compositeFiles is no longer trimmed while the session runs. Whether anything else prunes it is worth checking. The service also has to be registered as a client-project-level service for remote sessions, or getService returns null. That registration lives outside this class and still needs a look. Callers that relied on constructing the host first, just to make it findable, can probably be simplified.

A test should check several things. getInstance on a fresh remote session returns a host without any prior setup. Two calls return the same instance. After the session is disposed, the scope is cancelled. A session that isn't a RemoteProjectSessionImpl still gets the IllegalStateException.